The login screen and the mobile registration/bind screen set a left-hand icon on their text fields using locals named mDrawableStart, mDrawableStart2 and mDrawableStart3. The numbers don't say which icon goes with which field, and the "m" prefix wrongly suggests member fields. Rename these locals so each one says what it holds (the mobile, password or verification-code icon). Readers can then match icon to field at a glance. Behaviour must stay exactly the same.

In LoginActivity the username field gets R.drawable.mobile_icon and the password field gets R.drawable.password_icon. Each drawable is loaded, given bounds from DensityUtils.dip2px(this, 20.0F) for both width and height, and passed as the left compound drawable. The locals holding them are mDrawableStart and mDrawableStart2. The existing comment explains why bounds are set explicitly: setCompoundDrawables uses the drawable's current bounds. That comment stays. I'm renaming the locals to mobileIcon and passwordIcon so each name matches the resource it holds. I'm leaving the duplicated load/setBounds/set sequence alone. Pulling it into a helper would be a reasonable next step, but it widens the change past a rename.

RegistBingMobileActivity uses the same pattern, so I'll apply the same names there for consistency: mobileIcon, codeIcon for identify_code_icon, and passwordIcon for the repeated mDrawableStart3 blocks. Those blocks sit in separate if/else branches, so reusing passwordIcon in each causes no scope clash. In LoginActivity I need to confirm that nothing else in the method already declares mobileIcon or passwordIcon, and that nothing outside the rewritten lines still refers to the old names. If anything does, it won't compile. No test is needed beyond a successful build. A quick manual check that both login fields still show their 20dp icons is enough.